The client currently ignores the server's item-result message (type 42), so results of item actions on placed items never show up in the item screen. The client should read that message, find the placed item it concerns, and apply the result in the game.

The reader's switch in MessageReader handles message 41 by passing key actions to CommandDispatcher, and 71 by setting up the LandScreen. It has no case for 42. That message carries an owner id, then a count as an int, then a result as a short. With no case for it, these results are never dispatched. I'll add a case that reads the owner id and scans GameState.placedItems for a PlacedItem whose owner.id matches. It then passes ItemScreen.getInstance(), that entry, the count and the result to CommandDispatcher.processItemResult. processItemResult is a dispatcher method I still need to write or check.

The scan keeps the last match, not the first. When nothing matches, the entry is null, so processItemResult must cope with a null entry. The count and result must be read in that order whether or not a match is found, or the stream falls out of step. A test should feed a 42 message into the reader for a known owner and check that the right item is handed on. A second test should use an unknown owner and check that the following message still parses.